The set-building calls in this package still go through the homegrown `SetUtils` helper (`setOf`, `hash`). The game button adapter's excluded Omaha/Courchevel game types are built this way, and so are the category providers that return "live", "jackpot" and the live roulette/blackjack sets. We want these call sites to use the standard Kotlin stdlib set builders instead. The result should be one well-known implementation, with no behaviour change in how items are classified or categorised.

In `GameButtonAdapter`, when an item is a game, the bind code builds a collection of excluded `PKRGameType` values through `SetUtils.setOf`. It includes the 5-card Omaha variants, the Courchevel variants and `PKRG_PL6Omaha`. It then sets `isJustOmaha` to true only when the looked-up `GameItem`'s type is not in that collection. The set only feeds a `contains` check, so all it needs is correct membership. `SetsKt.setOf` taking an array gives the same membership, and so does `SetsKt.hashSetOf` for the category providers that used `SetUtils.hash`. I could keep `SetUtils` and have it delegate to the stdlib, but switching the call sites to `kotlin.collections.SetsKt` directly removes one layer of indirection. It also makes the behaviour plain where the sets are used.

The swap has to be consistent: `setOf` replaces `SetUtils.setOf`, and `hashSetOf` replaces `SetUtils.hash`. Each touched file also needs the `SetsKt` import. Other files probably call `SetUtils` too, so I should search for every remaining use before I decide whether `SetUtils` can be deleted. The set is still rebuilt on every bind; I am leaving that as it is here. A test should check that each listed 5-card and Courchevel type, and `PKRG_PL6Omaha`, yields `isJustOmaha` false, and that a plain Omaha type yields true. It should also check that each category provider returns exactly its expected strings.